Restoring a merge made with the all-fields option loses a phone-book contact. The contact kept by such a merge is a real phone-book entry, and when the user opens that merge from the Merged tab and restores it, that entry disappears from the phone book. With two identical "Anna Berg" entries and one "Lena Moss", restoring should leave all three names in the phone book, exactly as before the merge. Restore is meant to undo a merge, so it must never cost the user a contact. The behaviour also needs a test so it stays fixed.

ApplicationData.deleteContact removes the record from the database. Then, whenever the contact has a non-empty getContactRowId(), it also deletes that row from the phone book. For an all-fields merge, the merged result probably carries the row id of the phone-book contact it kept. Restore seems to drop the merge result through this method, so it deletes a real person's entry while it is undoing the merge. The duplicate-phones merge that the existing tests use did not expose this, probably because the kept contact is handled differently there.

I want deleteContact to tell a merge result apart from an ordinary contact. A merge result that still holds its members stands for the whole group, and in that case it should leave only the app. So I add contact.getDuplicateContacts().isEmpty() to the row-id check and update the javadoc to match. I could instead special-case the restore caller. But then other callers could still delete a merged contact and hit the same trap, and the rule fits better where the phone-book deletion itself lives. The null path, which clears every stored contact, stays as it is. Ordinary contacts with no duplicates are still deleted from the phone book.

On the test side, mergeDuplicatePhones hardcodes its contact text and the Manage option at index 2. I turn the body into a general merge(contacts, option) helper and keep mergeDuplicatePhones as a thin caller that passes the old text and option 2. The all-fields merge uses option 1, and its screen may not offer the action_checkbox menu item. So the select-all step runs only when findItem returns non-null, and the merge and OK steps follow as before.

The new test, restoringAnAllFieldsMergeKeepsThePhoneBook, merges two identical Anna Berg contacts and a separate Lena Moss. It opens the first row of the merged list and presses the second child of buttonLayout on the detail screen, which I take to be the restore action. It confirms with the positive button and then reads the StructuredName entries of the phone book. It should pin down the exact list Anna Berg, Anna Berg, Lena Moss. A missing Anna would show the deletion bug, and a count check alone would catch it too.

One edge case still needs a look. Restore probably clears or re-adds the members around its call to deleteContact. If it ever empties the duplicate list before deleting, the guard would not trigger and the bug would come back. I need to check that order in the restore code. The existing duplicate-phones tests should keep passing through the refactored helper.